The authentication screen and its sibling activities use vague local names like flg and input, and they pass the dialog type to MyDialog as a raw string key with a bare integer. Readers cannot tell what the code means. Mistyping the key or number would silently open the wrong dialog. The code should say what it means, and dialog launches should go through MyDialog's own named key and type values. Behaviour should not change.

In AuthenticationActivity, the result of check() on the entered passcode is held in a boolean called flg. A false result bumps mErrorCount, and ten misses trigger the error dialog. setImage takes a boolean called input that picks pass_box_dot or pass_box, so it really means whether the box is filled. error10 starts MyDialog with the literal key "EXTRA_DIALOG_TYPE" and the value 1. PassCordActivity already uses MyDialog.EXTRA_DIALOG_TYPE with a named type, so error10 should use that key and a named type for the passcode error. I'm assuming the named type equals 1, which I still need to confirm in MyDialog. The request code R.string.req_dialog_passcord_error stays as it is.

Elsewhere I rename flg to matched, and input to filled, in the same way. BaseActivity has its own bare 3 for the out-of-date dialog, so it should get a named constant too. This is a pure rename, so nothing about behaviour should change. The thing worth testing is that the ten-miss error dialog still opens as the passcode-error type, and that MyDialog's result still comes back on the same request code.